In the SFTP synchronize task, the local variables that hold the synchronize result have misleading names. `updated` holds the new files, `transferred` holds the unchanged files, and `changed` holds the updated files. A comment in one place warns readers about this, but the second method has no such warning. Anyone reading the logging, the dynamic-variable assignments or the exit-code check can easily misread which list is meant.

The variables should be named after what they hold, in both places, so the code reads correctly without the warning. Logs, dynamic variables and exit codes must stay exactly as they are.

Both synchronize paths in SFtpSynchronizeTask unpack the operation result the same way. `opResult.getNewFiles()` goes into `updated`, `getUnchangedFiles()` into `transferred`, and `getUpdatedFiles()` into `changed`. Everything downstream follows the getters, not the names. For example, `taskTitle+"::NewFiles"` is set from `updated.size()` and `::UnchangedFiles` from `transferred.size()`. The code is correct, but reading it requires constant translation. The first method carries a three-line comment explaining the mismatch. The second method repeats the same names with no explanation at all.

The cause is plain naming drift. The names probably reflected an earlier idea of what each list meant. A comment is a weak fix because it has to be read before every use and it only covers one of the two copies.

I considered two alternatives. One is to copy the warning comment into the second method. Another is to shuffle the getters so the old names fit. The first leaves the trap in place. The second would change which list feeds which log line and dynamic variable, which is a behaviour change I don't want. Renaming the locals to `newFiles`, `unchangedFiles` and `updatedFiles` matches the getter names one for one. It makes every use read naturally and lets me delete the warning comment.

The rename has to be applied consistently to every use in both methods. That covers:
- the per-file logging loops,
- the summary totals,
- the three `setDynamicVariable` calls,
- the exit-code check, which becomes `updatedFiles.size()>0||deleted.size()>0` and keeps referring to the same vector as before.

In the first method, the "new or updated" loops and the summed total `newFiles.size()+updatedFiles.size()` keep their wording and arithmetic. The existing comment describing that sum, and the one about closing the client after results are recorded, stay as they are. In the second method, the messages "This file is new", "This file is unchanged" and "This file is updated", and the "Total ..." lines, keep their text. Only the variable feeding them is renamed.

I also need to make sure no new name shadows or clashes with a field or another local in either method. It is worth a quick look for any other identifier called `newFiles` or `updatedFiles` in those scopes. The same kind of naming cleanup is happening alongside in related classes:
- `ftpGetDirTree` becomes `ftpPutDirTree` in FtpTask,
- `tmpTaskRow` and `tmp` get meaningful names in SFtpSynchronize,
- a local called `Properties` that shadowed its type becomes `properties` in SFtpProfiles.

So this fits a broader readability pass rather than a functional fix.

Since the intent is zero behaviour change, a test should pin down the observable outputs. I would feed a synchronize result with distinct counts for new, unchanged, updated, deleted and failed files, say all different from each other. Then I would check four things:
- The `::NewFiles`, `::UnchangedFiles` and `::UpdatedFiles` dynamic variables each equal the size of the matching getter's list.
- The "new or updated" total in the first path equals new plus updated.
- The per-file log lines carry the right labels.
- The exit code is -100 when the updated or deleted list is non-empty and there are no failed transfers, and 1 when there are failed transfers.

Using distinct counts matters. With equal sizes, a swapped variable would go unnoticed.